Linking or unlinking a social media account breaks when the subscriber number contains characters that are not valid in a URL path, such as spaces, slashes, plus signs or other reserved characters. The number needs to reach the server intact, so the request goes to the right path.

Today `confirm` and `unlink` in `SocialMediaService` build their request path by matching the provider name case-insensitively and inserting the lowercase name along with the raw `subscriberNumber`. An unknown provider sends nothing and calls no listener. A slash in the number splits it into extra path segments. A `?` or `#` cuts the path short. Spaces and other reserved characters either produce a bad URL or get misread. I'll shadow the parameter with `Uri.encode(subscriberNumber)` at the top of each method. That way every later use in that method, including the operation string, picks up the escaped value without touching each branch. The alternative would be encoding the whole operation string once it is built, but that would also escape the slashes between path segments, so encoding just the number is the right choice. `Uri.encode` probably escapes `/` too, which is what I want here.

A plain numeric subscriber is unaffected, so the "Facebook" with "123" example in the comments still holds. The other thing to check is the code that sends the operation: it must not encode again, or values would be double-escaped. A test should pass a number containing a slash, a space and a plus sign through both `confirm` and `unlink`. It should assert that the requested path holds the percent-encoded form as a single segment, and that a plain digit string stays unchanged.